Across the app, every Volley request we build is stored in a local variable named movieReq or movieReq2. That name has nothing to do with this project: these requests fetch baskets, payment details, customer records and reports for a dry-cleaning business. It confuses anyone reading or searching the code and hints that the request code was pasted in without adaptation. I want these request variables to have a neutral, accurate name everywhere, including this file and the other activities and services. Behavior must stay exactly the same. Only readability should improve.

In this file, several methods and thread classes each build a JsonArrayRequest and then hand it to AppController.getInstance().addToRequestQueue. These include the drySepetGetir basket fetch, the tahsilatBilgileri payment lookup, the basket fetch inside mThread2 and the one in mThread3 that uses dataSet2. The local holding each request is called movieReq, or movieReq2 in mThread3. The name is misleading, and because it is spread across many files, searching for it finds every request but says nothing about what any of them does.

I'm choosing the plain name request for each local. Naming each variable after its endpoint, such as basketRequest or paymentRequest, would be more descriptive. But each variable lives only a few lines, between construction and enqueueing, and the URL string just above already says what the request is for. A uniform name also keeps the rename mechanical and easy to review across all files. The suffix in movieReq2 no longer distinguishes anything, because each request is declared in its own method or run body. That means request can be reused in mThread3 without clashing.

The main risk is scope. I need to confirm that each block declares only one request local, so that no renamed variable shadows or collides with another request, field or parameter. In mThread3, the request is declared, then a long string is built, and only then is it enqueued. I have to make sure the enqueue call in that method uses the renamed variable. The same applies in other files where the variable is used more than once. In raporlar, it is also passed to setRetryPolicy before being enqueued, and both uses need the new name. The JsonObjectRequest local in the customer-info helper gets the same treatment. Comments, URLs, listeners and retry settings stay untouched.

This is not meant to change behavior, so no new test is needed. The check is that the project still compiles, and that a search for movieReq across the whole codebase returns nothing, including the files I haven't opened yet. After that, a quick run of the basket fetch, payment lookup and report screens should show the same results as before.